The weekly statistics screen still formats its date keys through the old DateUtils2 helper in the webview package, while the rest of the app is moving to the shared DateUtils utility in the common base module. It should be switched over so every screen uses one date formatter. Stored MMKV keys must stay identical, so existing weekly counts still load.

StatisticsAdapter builds today's date and the seven dates of the current week starting from Sunday, all as "yyyy-MM-dd" strings via DateUtils2.format. Each date is joined to a prefix and passed to MMKV.decodeInt, and a missing key reads as 0. Today's string is compared with the loop date to decide which label to replace. Other classes, including HabitFragment, StepCounter, WeightFragment, HabitAdapter and ExerciseFragment, are being moved to appbase.core.common.util.DateUtils in the same pass. Once they are, this adapter would be the one place still holding on to the webview helper.

I'm swapping the import and calling DateUtils.format with the same pattern, and I'm leaving the calendar logic alone. The key format is the edge case that matters. If the new format produced different text for the same Date and pattern, for example because of a different default timezone or locale, every stored count would silently read as 0. That equivalence probably holds, but I still need to check it. A test should confirm that a known Date formats to the same "yyyy-MM-dd" string as it did before, and that a pre-seeded prefixed key still decodes to its count.